This coroutine code gets the current job and checks whether a scope is still active through a helper object, ContextUtils, instead of the standard kotlinx.coroutines extensions. It should read the job and active state the usual way, so it is easier to follow and does not depend on a custom indirection for basic coroutine facts.

Right now SuspendTask builds each RunningTask from ContextUtils.job(scope.coroutineContext). The receiver-scope loop breaks when ContextUtils.isActive(scope!!.coroutineContext) is false. kotlinx.coroutines already has the coroutineContext.job and coroutineContext.isActive extensions for exactly these two things. So I will import kotlinx.coroutines.job and kotlinx.coroutines.isActive and use them directly. The job extension throws if the context has no Job. That should be fine, because the scope here comes from a running coroutine. Whether ContextUtils.job handled that case the same way still needs a look. The isActive extension returns true when there is no Job, and I should confirm the helper matched that.

The loop should still exit normally once the scope becomes inactive, with loopJob cleared on that path. Cancel-and-join of the previous task through reference.getAndSet should also stay the same. Other call sites of ContextUtils probably need the same swap, and the helper can go once nothing uses it. A test should check that cancelling the scope ends the loop, and that a new task cancels and joins the one it replaces.